The Robolectric device harness keeps its MediaPlayer list in a plain list. Alarms create players on their own threads while a step reads that list, so runs can intermittently fail or miss players. Concurrent adding and reading of players should work reliably.

Device holds public lists for activities, services and players, all plain ArrayLists. Activities and services are probably driven from the test thread. Players are different: alarms create their MediaPlayers on their own threads and add them to the list, while a step iterates or reads it. A plain ArrayList has no visibility guarantees across threads, and iterating it during an add can throw ConcurrentModificationException. I probably still need to check that nothing else touches it in a way that needs more than this.

I'll switch players to a CopyOnWriteArrayList and add a comment explaining why. Writes are rare (one per alarm) and reads happen on every step, which fits copy-on-write well. Iterators see a snapshot and never throw. Wrapping the list with Collections.synchronizedList would still force every reader to lock by hand while iterating, and that is easy to forget. The field type stays List, so callers don't change. A test should have one thread add players while another iterates, and check that no exception occurs and every player is eventually seen.